The blog-subject selection screen has its server endpoint addresses written out as literal URL strings: one for listing all blog subjects, one for creating a subject. The same pattern is repeated across many screens. When the server host or path changes, every screen must be hunted down and edited. These screens should instead take their endpoints from one shared place, so a change only has to be made once.

Right now doListUserBlogSubject calls HttpUtil.asyncGetWithToken with a full literal address ending in quanzi/listAllBlogSubject.do. The create-subject path calls HttpUtil.asyncPostWithToken with another literal ending in quanzi/createBlogSubject.do. Both embed the same host and RalroVanApi prefix that the other activities and fragments repeat. I am moving all of these into named fields on the shared Constants class in the util package and referencing them by name. I could instead build URLs from a base-URL helper at each call site, but the other screens are switching to whole-URL constants too, so I follow that pattern. Here I use URL_LIST_ALL_BLOG_SUBJECT and URL_CREATE_BLOG_SUBJECT.

This file needs a new import for Constants. The token argument, params and callbacks stay exactly as they are. I still need to confirm that both constants exist in Constants and hold exactly the same strings as the old literals. A typo there would silently break these requests. A simple check would compare each constant against its expected full address, so the list and create calls hit the same endpoints as before.